Moving a bus between depot slots by drag and drop still reads the branch id from the old session holder, while the rest of the client now keeps that state in the shared game state. The two "busUmstellen" requests should send the same branch id as the other depot actions, so that a drop moves the buses in the right depot.

When a bus is dropped onto a slot that another bus already holds, BusDropLabel first sets targetSlot to the source bus's capacity. It then posts "a=busUmstellen" for the source bus with sourceSlot. A second post follows for the target bus with targetSlot. Both requests build betriebid from GameSession.getBranchId(). The depot window and the other state-changing requests now read the branch from GameState, as in the new-depot purchase. So this class is the one that still reads the branch from the old holder, and it probably breaks the build or sends a stale id once that holder goes.

The fix I want is narrow: switch both calls to GameState.getBranchId(). The query strings, the slot values, the postApiText flag and the IOException logging stay the same. I will not add a local wrapper or cache the id, because every other caller reads GameState directly. I still need to check that nothing else in the package imports GameSession. A test should check that both requests carry the branch id held by GameState, in source-then-target order, on a swap.